After a portrait is downloaded, the MD5 recorded for another user's portrait is wrong: it is computed from a stream the image decoder has already used up. When a new portrait value is supplied, it is not recorded at all. The stored MD5 should reflect the real image, and the stream should be released when saving is skipped because no SD card is available.

Right now the runnable passes the stream from loadIsFromUrl straight to loadImageFromIs, and the decoder reads it to the end. Later, when type is 1 and the id is not the current user's, and newPortrait is empty, it calls StringUtil.inputStreamToByte on that same stream. That call probably gets nothing back, or only part of the data, so the MD5 is empty or wrong. Separately, po starts as null and is only set in the empty-newPortrait branch, so a supplied newPortrait is never used. The early return when FileUtil.sdCardAvailable() is false also leaves the stream open.

My plan is to read the response into a byte array once, decode from a ByteArrayInputStream over that array, and hash the same array. That is simpler than trying to reset or re-fetch the network stream. I will start po at newPortrait. If is is null, data stays null and the decoder gets null, as it does now. On the no-SD return, is cannot be null, because a non-null drawable means data was read, so closing it there is fine. I still need to check whether the code that saves the file reads is, since that stream will now be consumed. A test should confirm that the stored MD5 equals the hash of the downloaded bytes, and that a supplied newPortrait is stored as is.